On the insurance premium screen, tapping the pay button does nothing except show a "正在调试" (debugging) toast, so a worker who has priced an accident insurance policy cannot actually pay for it. Paying should work. With the wallet balance, the app should ask for the pay password, reject a wrong one, and on the right one mark the policy paid, reduce the balance and offer a way to view the order. With Alipay or WeChat, it should place the order. An unfinished Alipay payment should show a failure notice and leave the policy unpaid.

Right now the tv_payment branch in PaymentPremiumActivity's click handler only shows a placeholder toast. The screen already tracks a payType when the user picks a payment row, and the activity implements PswInputView's callback. So the pieces for a password prompt are probably there, and the button just never reaches them. I want the button to branch on payType. For 1, the wallet balance, it should open the pay-password dialog through showPayPwdDialog, since spending the balance needs the password. For any other type it should call payInsurance directly with "4" when payType is 2 (WeChat) and "3" otherwise (Alipay), with an empty password. I'm reusing the existing password popup and a single payInsurance path rather than building a separate flow per method, so the order request stays in one place. I still need to check how payInsurance handles the server's reply and builds the follow-up dialogs.

The edge cases are a wrong password and a payment that does not complete. A wrong password should surface the server's "支付密码错误" toast and leave the popup usable for another try. An Alipay attempt that ends unpaid should show the gz_pay_fail dialog and must not mark the policy paid.

The existing BuyInsuranceActivityTest only reaches the premium screen. I'll extend it: give the signed-in user a paypass of 135790 and a yue of 100.00. I'll pick the Alipay row, pay, and assert the failure dialog appears and policy.paid is still "0". Then I'll restart the premium screen, where the default appears to be balance. I'll type 111111 and expect the error toast, then type 135790 and expect paid to be "1" and yue to be "70.00" after the ¥30.00 premium. Finally, tapping "查看订单详情" in the success dialog should launch InsuranceOrderDetailActivity.